Tapping the alert button in the trade navigation bar misbehaves. Logged-out users should reach the correct login destination without a duplicate screen stacking up. Logged-in users should get the same alert check the fragment itself runs, so the two paths never drift apart.

Today the collector does one of two things when a value arrives. If `isLoggedIn` is false, it builds a `RouteBuilder` with `setEnvironment(EnvironmentProvider.environment.current())` and `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it launches `TradeNavigationBarFragmentOnClickAlertButton1(fragment)()` in `viewLifecycleOwner.lifecycleScope`. In both cases `emit` goes ahead without waiting. The route probably needs a path taken from `getPlatform()` and not the current environment, so I'm switching to `setPath`. I keep the single-top flag so the login activity still isn't stacked twice.

For the logged-in branch I'm calling the fragment's own `onClickAlertButton`, which means it can no longer be private. I'm not keeping a separate launcher, which would be a second copy of the logic that can drift. That method already launches in the fragment's `lifecycleScope` and treats a logged failure as null, meaning no action. This does change when the work is cancelled: it now runs until the fragment is destroyed, not just the view. The standalone helper class may become unused, and I still need to check that. The `lifecycleScope` and `launch` imports can go.

Tests should pin down that a logged-out user starts a single-top route with the platform path. For a logged-in user, they should check that `onClickAlertButton` is invoked and `emit` still forwards the value immediately.